The helper classes in the unnamed package that reach into MyAssetsActivity call its static bridge methods by names the activity does not define, so the project does not build. Those helpers expect names such as a, updateInvestmentAssets, handleError, getCashEntities, handleInvestmentResult, checkForegroundState, triggerShowError, updateCashAssets, triggerInitCharts, getQuery, triggerShowLoading and triggerLoadData. The activity's bridges need to answer to exactly those names. Each one must keep forwarding to the same private field or method as now, so the assets screen behaves the same once it compiles again.

MyAssetsActivity has a set of public static bridges, each prefixed "access". They hand its private state to helper classes outside the class: investmentEntities, cashEntities, query and the two colour arrays. They also forward to private methods such as postInvestmentUpdate, postError, populateInvestment, populateCash, showErrorState, showGestureVerify, showRetryState and requestUserInfo. The helpers that use these probably call them by other names, which is why the build breaks. The sibling activities being edited alongside, HBMyAssestsActivity, HBMyIncomeActivity and HBMyTotalAssestsActivity, are getting the same kind of rename of their bridges. That suggests the helper side is the fixed point and the activities have to match it.

I could instead change every helper call site to use the access-prefixed names. That would mean touching several helper classes per activity, all of which expect the new names. Renaming the bridges in one place is smaller and stays in line with the sibling activities. I only change names. Every body keeps the same field or the same private call.

Some of the target names read oddly against what they do. checkForegroundState returns cashColors. triggerInitCharts calls showGestureVerify. triggerShowLoading calls showRetryState. I leave the bodies alone anyway, because the helpers depend on which private member each name reaches, not on the wording. Two bridges both become a: one takes the activity and returns investmentEntities, the other takes nothing and returns investmentColors. Their parameter lists differ, so this is legal overloading, and call sites resolve by arity. I need to make sure no other static a with a matching signature already exists in the class. The comment in requestUserInfo names the retry bridge, so it must now say triggerLoadData. Any other reference to the old access names in the project probably needs a search as well.

The first check is that the project compiles with the helpers unchanged. Beyond that, a test should confirm that triggerLoadData still goes through requestUserInfo, so the loading state appears before each request. It should also confirm that the cash and investment callbacks land in populateCash and populateInvestment. Finally, both overloads of a should return the entity list and the colour array respectively.